On the co-branded card detail screen, the click listener classes cannot reach the controller's handlers for detail, default switch, set default, credit log, transportation log and delete card. So those taps cannot be wired up. Each listener needs a way to pass its click, with any arguments, to the right handler.

CoBrandedCardDetailController already has handlers for these clicks: onDetailClick, onDefaultSwitchClick, onSetDefaultClick, onCreditLogClick, onTransportationLogClick and onDeleteCardClick. The separate listener classes that hold a controller probably cannot call them directly, most likely because the handlers are private. Elsewhere, CreditInfoClickListener calls a public static method on its controller and passes the controller and the view. I'll follow that pattern here: one public static forwarder per handler, taking the controller first and passing the rest through in the same order. I could widen the handlers to package-private, as some other classes do, but that only helps if every listener is in the same package, and I'm not sure they are.

Argument order matters. The two switch handlers take the boolean before the view. The delete handler takes two strings, the second a phone number, then the view. The forwarders must keep each of these exactly. The listener classes still need a look to confirm they call these forwarders by the right names. A test should check that each forwarder reaches its own handler, not a neighbouring one, and that it passes the boolean and both delete strings through unchanged.